The activity's onCreate is cluttered with explicit casts on every findViewById call, such as (ImageView) and (FrameLayout). It also assigns sourceFrame twice. Since findViewById is generic, these casts are redundant, and lint flags them. The view lookups should read cleanly and assign each field once, with no change in behaviour. The same tidy-up is wanted across the other activities in the app.

Right now onCreate looks up imageView, polygonView, sourceFrame, grievanceProgressBar, submit, cancel, rotateleft and rotateright with explicit casts. Because findViewById is generic, the return type is inferred from the field it is assigned to, so those casts add nothing. sourceFrame is also assigned a second time after the preferences are read, and that second call is redundant. The fix is to drop the casts, which changes nothing at runtime, and delete the duplicate sourceFrame lookup. The earlier assignment still runs before sourceFrame.post is called, so the runnable that loads the image once the frame is laid out still has a valid reference. The click-listener wiring and the order of the other statements stay exactly as they are.

I'm not going to restructure anything else, such as moving to view binding. This is meant to be a mechanical cleanup with no behaviour change. The same cast removal probably belongs in Ca_ColorImageActivity, Ca_HomeActivity, Ca_DetailActivity and Ca_ImageActivity, including dialog and inflated-view lookups, which are generic in the same way. That requires the compile SDK to be 26 or later, where findViewById is generic. Existing behaviour is the test: each screen still inflates, and listeners still fire on submit, cancel and both rotate buttons.